The gun and bullet editor gets two things wrong. When the temperature table is filled in, the muzzle velocity it shows is worked out from the active profile's table, not from the table of the profile being edited. That is wrong whenever the user edits a profile that is not the active one. Also, after Calibration trues the muzzle velocity and the user returns to the editor, the editor still shows the old value and can write it back over the trued one. The editor should always reflect the profile being edited and keep what Calibration set.

Now refreshDisplay treats the temperature table as non-empty when slot 0 is nonzero. In that case it greys out et_mv and sets Global.editProfile.mv from Main.abmInterpolateMv(). That method reads Global.curProfile.mv_temp and falls back to Global.curProfile.mv, so any profile other than the active one gets the wrong velocity. I'm having abmInterpolateMv take a GunProfile and passing Global.editProfile here. I'm keeping a no-argument overload that uses curProfile so other callers probably stay as they are. Copying the edited table into curProfile instead would tangle the two profiles. The GunAndBulletTest case sets curProfileNum to 2 so the edited table is not the active one's, and then expects 2595 from typing alone, with no explicit refreshDisplay call.

The second bug sits in onResume. onPause has already saved the edits, but Global.editProfile still holds the values from before Calibration. When the editor resumes, it redraws from that stale copy and probably saves it back, undoing the trued mv. So in onResume I reload with Global.loadEditProfile(Global.selected_profile) before drag_curve_select runs. The test builds the editor, pauses it, sets mv through Calibration, then resumes it. It then checks that curProfile.mv and editProfile.mv both still equal the trued value.